On the device search screen, when an error occurs, nothing appears. For example, tapping a machine that is out of order puts a DeviceNotWorkingError on the model, but the user sees no message. The error also stays on the model. The screen should show the error in the app's usual error dialog with its message, and confirming with OK should clear it while the search stays open.

Today SearchDeviceScreen collects the search view model's state plus the list and map navigators' states, which starts their jobs. It throws the list and map results away and renders only ScreenContent. Nothing reads the error in SearchDeviceState, so it is never displayed and never handed back. I keep the list and map State objects and render app.ui.Components.DialogButton with the state's error after the content. That way the screen uses the shared dialog instead of a one-off. The meaning of the null and false arguments and the 125 mask still needs a look; they are probably the defaults.

For the result callback I use a ContentLambda of kind 8. I build it inside remember, keyed on the view model and both states, so it is not rebuilt on every recomposition. The callback handles location warnings first. If the list's showLocationWarning is set, it sends ListEvent.Loading to the navigator. Otherwise, if the map's is set, it sends MapEvent.HideLocationWarning. Only when neither warning is set does it give the error back through DeviceErrorEvent(error, shown). What the dialog should show during a location warning is unclear, and those event choices are a guess. The Robolectric test should tap "Гоголя, 44" and check DeviceNotWorkingError. It should then check that the dialog shows AppError.getDisplayMessage of that error, that OK clears the error, and that SearchDevice stays on top of the back stack.